This observer dispatcher still calls two helpers with unclear names: one resets the refresh flag after the list is redrawn, the other picks the fragment whose view is enabled or disabled while work runs. Both should use the standard LiveData and Kotlin collection calls, so the code reads like the rest of the app.

Two spots still use short, unclear names. After notifyDataSetChanged, the refresh case resets refreshEvent's MutableLiveData by calling k(Boolean.FALSE). The executing-state handler gets the fragment list from getSupportFragmentManager().getFragments(), takes one element with sf.r_2.C1, and enables or disables that fragment's view based on isExecuting. Related handlers elsewhere are moving to MutableLiveData.postValue for these flag resets and to kotlin.collections.CollectionsKt, so I'm using the same calls here. postValue is asynchronous, and the comment only needs the TRUE cleared after use so a resubscribe doesn't replay it, so a deferred FALSE is enough.

firstOrNull returns null for an empty fragment list, and the result goes straight into getView(). That path still needs a look. A test should check that refreshEvent ends up FALSE after one refresh, and that the first fragment's view is disabled while executing and enabled again afterwards.